The messages screen has no test covering the flow where a user opens the "Welcome" message, taps its "Open plans" action, and then clears all messages. The wanted coverage confirms that the action gets marked complete (the button hides) and that clearing all messages empties both the list and the stored messages.

The test class already drives screens through helpers such as app.openFromDrawer, app.shown and app.idleUntil, so I add one more test in that style. After opening messagesFragment, I look through the rows of recycler_view for the one whose tvTitle reads "Welcome". I don't rely on a fixed position, because the order of seeded messages probably isn't guaranteed. Tapping messageRootContainer expands the row. Then I check that btnAction says "Open plans" and tap it. Marking the action complete likely happens asynchronously, so I wait with idleUntil for the button to become GONE instead of asserting right away.

Next I tap clean_all_message and wait for the adapter's itemCount to drop to zero. The UI alone doesn't prove the data was deleted, so I also await repository.messagesBrowse(0, 0) and assert that the returned data list is empty. No production code needs to change.